The IM0007 bubble message model (an image or a text) has a header and layout that differ from the other template message models, including the ones being added now. It should follow the shared "模板消息IMxxxx" header, field order and getter comment, with no change in behaviour.

Today the model declares `value` before `img`. Its getter comment sits between the fields and the methods and says "Both getters". Its class header reads "自定义气泡消息 (IM0007)" in mixed languages. Both getters return "" when the field is null or empty. I am going through the template models in one pass: the IM0009 and IM0013 models are new, and `FormMsg0002Model.SonModel` gets its `getLookParams` fix so it stops returning `url`. That makes this class the odd one out. I am giving it the same shape: a "模板消息IM0007：气泡（图片或文字）" header, the shared getter comment, `img` before `value`, and `getImg` before `getValue`.

I am not adding setters, even though the IM0013 model has them. The IM0009 model has none either, so setters are not part of the common shape. This class is probably filled by deserialization, but I should check before relying on that. The field names `img` and `value` stay exactly the same, so any mapping by name is unaffected. A test should pin down that each getter returns "" for null and for an empty string, and returns the stored text otherwise.